The class and method comments for sendGAScreen and sendGAEvent describe these methods by reference to something outside the code, which confuses readers. The comments should say plainly what the methods do: they send no analytics hits and only log the screen or event.

Both sendGAScreen and sendGAEvent only call Log.i with TAG. One writes "screen: " plus the screen name. The other writes "event: " plus category, action and label joined by slashes. The class comment and the two method comments frame this in terms of a service and hits that the code does not have. A reader is left to wonder whether something is missing. The fix is to reword the documentation so it describes the actual behaviour. The class comment says no analytics hits are sent and each screen or event is only logged. Each method comment says what is written to the log.

I keep the note that label may be null. That case is real: string concatenation then prints "null" rather than failing. No code changes, so the signatures and log format stay the same, and no test is needed beyond the build still compiling.